The event detail screen keeps listening to the event after it leaves the foreground, so it keeps redrawing, and every update of the event stacks more database listeners. An event with no owner, or one deleted while the screen is open, crashes it. Descriptions that contain '%' or '#' come out garbled. A change of owner and back adds a second Edit item to the menu. The screen should follow the event only while it is started, pick up the latest data when it comes back, survive missing owners and deleted events, show descriptions as written, and report a failed load.

Right now onStart builds a ValueEventListener in a local variable and attaches it to mDatabase with addValueEventListener. Nothing ever detaches it. The activity keeps receiving event updates after onStop, and every later onStart adds another listener on top. Inside onDataChange, each update also attaches a persistent listener on the owner's user node, builds two new FirebaseRecyclerAdapter instances for posts and guests, and gives each gallery item its own persistent listener. So the listener count grows with every change to the event, and none of them is released.

The fix is to keep the event listener in a field, attach it in onStart and remove it in onStop. The two adapters also go into fields, FBRA and FBRAU. Before a new adapter replaces the old one I call cleanup() on the old one, and I clean up both in onStop. I considered moving the whole setup to onCreate with a single-value read. That would lose live updates while the screen is visible, and those updates are something the screen already relies on. The nested lookups, meaning the owner's username and each post or guest record per item, only fill in a view once, so addListenerForSingleValueEvent fits them and leaves nothing attached. The same applies to the userId read in onCreateOptionsMenu. As a persistent listener it runs again on every owner change and adds the Edit item again, so a change of owner and back leaves two Edit items.

There are several null paths. A deleted event produces a null EventModel, and the next line calls getTitle on it. In that case I return early and leave the screen as it was, rather than clearing it. An event with no userId makes mUsersDatabase.child(null) throw, so I skip the owner lookup when it is missing. In the menu code, mUserId.equals(...) throws when userId is absent. Flipping the comparison to call equals on the current user's uid handles that without a separate check. That still assumes a signed-in user, which the screen probably requires anyway.

The description goes through loadData. loadData treats its data as URL-encoded, so '%' begins an escape and '#' cuts the content off as a fragment. I switch to loadDataWithBaseURL with a null base and the "UTF-8" encoding, which passes the text through as written. onCancelled currently swallows the error, so I show the DatabaseError message in a short Toast. I still need to confirm Toast is imported in this file.

The ordering in onStop matters. Removing the listener before cleaning up the adapters means no late callback can build a fresh adapter after cleanup. The adapter fields are not cleared to null after cleanup. That is probably fine as long as calling cleanup twice is harmless, and I should check that in the FirebaseUI version in use.

Tests should pin down several things. A description of "100% #1" reaches the WebView intact. After pause and stop, a change to the title is not reflected, and after a restart it is. An event seeded without a userId starts without crashing and shows no Edit item, and seeding the event to null afterwards leaves the title in place. For the owner, switching userId away and back keeps the menu size unchanged. To drive stop and restart, the test helpers need to return the ActivityController instead of only the activity.